Closing the discover challenge filter dialog crashes if the sorting options list hasn't been populated yet, because the RecyclerView has no sorting adapter at that point. Closing early should just dismiss quietly without reporting a choice, instead of crashing the app.

When the dialog closes and a listener is set, the code builds the filter option from the checked radio button and casts the RecyclerView's adapter straight to ChallengeSortingOptionsAdapter to read the selected sorting option. If the adapter hasn't been attached yet, because the sorting options aren't shown, that hard cast fails and the close path crashes. The filter side already copes with nothing being selected, since firstOrNull yields null. The sorting side has no such fallback.

I'll look up the adapter first with a safe cast and return from the listener block when it isn't a ChallengeSortingOptionsAdapter, then use that local when calling onCloseClick. I'm skipping the callback entirely instead of passing a null sortingOption. The listener's parameter type probably doesn't allow null, and with no sorting options on screen there is really no choice to report. A test should close the dialog before the adapter is set and check that there's no crash and no onCloseClick call. It should also check that the normal path still reports both options.